The shared preferences holder no longer exposes the saved region, district, district name, sign-in token and first name as plain properties; it now offers explicit accessor functions for them. The product detail handler that shows the location warning, toggles the wishlist button and builds the share link still reads these values the old way, so it no longer fits the preferences API. The handler should read the same stored values through the new accessors, so that the warning text, the signed-in check and the shared link and message stay exactly as they are now.

Right now `SelectProductHandler` reads `activity.pref.regionName`, `district`, `districtName`, `token` and `regionId`, and `fragment.pref.firstName`, as properties. These feed four things: the location warning, which is the `location_warning` string, a space, the region name and, only when `district` is not null or empty, a comma and the district name; the favor button, which sends a wishlist request only when the token is non-empty; the share URL, built with an "i-" or "e-" prefix depending on whether `currentStore` equals `OneItemDetailFragment.INTERNAL`, then the model id (or "0") and the region id, with spaces replaced by %20; and the share text, which is first name, share phrase and URL.

The preferences class now exposes these values as functions such as `getRegionName()`, `getDistrict()`, `getDistrictName()`, `getToken()`, `getRegionId()` and `getFirstName()`, so every read here becomes the matching call. I map one to one and change nothing else. The `activity.pref?.` safe call in the share URL stays as it is, and the district check stays a null-or-empty check. Not every field moved, though. In `StoreFragment`, `districtId` is still assigned as a property next to `setDistrict("")`. So I only touch the values that have accessors, and I probably need a project-wide look for any other call sites still using property syntax, since fragments like `OneItemDetailFragmentByMerchant`, `StoreFragment` and `MerchantGoodsFragment` need the same treatment.

A test should pin down that the behaviour is unchanged. The warning should read region alone when the district is empty and "region, district" when one is stored. The favor click should make no wishlist request while the token is empty. The share URL should carry the right prefix and region id with spaces encoded, and the share text should start with the first name.